When a new equation evaluation is requested while a previous one is still running, the diagram can end up never evaluated. The earlier run is cancelled and the "evaluated" state is cleared, but the new request is silently dropped: its completion callback never fires, and if the earlier run was cancelled before it started, every later request is refused too. Rebuilding the mechanism during an evaluation can also clear the objects while they are being read. The newest request should always be carried out and its callback run, without two jobs touching the diagram's data at once.

Today `evaluateEquations` cancels any running `evaluateEquationsJob` and clears `equationsAreEvaluated`. It then returns early if `evaluateEquationsInProgress` is set. That flag is cleared only on the last line of the job body. So a second call made while the first job is active cancels that job and then starts nothing. Its `onComplete` is simply lost. Worse, the body has no suspension point, so cancelling the job either does nothing useful or, if it happens before the coroutine is dispatched on `Dispatchers.Default`, stops the body from running at all. In that case the flag stays true forever and no evaluation can ever start again. In the other case the old job runs to its end and calls the old callback, not the one the caller is waiting for.

There is a related hazard. `buildMechanism` runs on `Dispatchers.Default` and calls `diagramObjects.clear()` before refilling the map. Meanwhile an evaluation iterates `diagramObjects` and writes `diagramEvaluations`. Nothing stops the two from overlapping, so a rebuild during an evaluation can mutate a map under an active `forEach`.

The flag approach can't be patched into shape. It answers "is something running" by refusing work, when what I actually want is "wait for the previous holder to let go, then run". A `Mutex` does exactly that. I'll create one lock covering the maps and hold it with `withLock` in both the build job and the evaluation job. The newest job then queues behind a cancelled one instead of being discarded. `withLock` releases on exceptions, including cancellation, so a cancelled holder can't leave the lock stuck the way the flag could. A job that is cancelled while still waiting for the lock also gives up, because acquiring the mutex is cancellable. I could instead have tried a join on the old job before launching, but that pushes waiting onto the caller's thread and does nothing for the build/evaluate overlap.

On its own the lock would make the new evaluation wait for the cancelled one to finish every object, because the loop never checks for cancellation. I'll add `ensureActive()` at the top of each iteration so a cancelled evaluation stops at its next object and releases the lock promptly. I'll move setting `equationsAreEvaluated = true` and the `onComplete()` call inside the locked block, keeping their order, so the callback still sees evaluated positions through `defaultTargetPosition`. In the build job, the whole try/catch goes inside the lock. The exception handling stays the same: rethrow in `DEBUG_MODE`, otherwise print and post "Diagram failed to build: $e". The post that releases observers stays after the locked block. I'll also replace the comment that describes the old flag with one that explains the lock.

Edge cases to keep in mind: the exception rethrown in debug mode still passes out through `withLock`, which unlocks. A build requested during an evaluation now waits for that evaluation to finish or be cancelled. That is fine, since `checkJobAndCancel` only cancels the previous job of the same kind. Callers that relied on a second request being ignored probably don't exist, but the call sites still need a look.

The test should pin down the reported case. After loading a mechanism, call `evaluateEquations` twice back to back with the same times and states, giving the second call a callback that sets a flag. Then wait on the main thread, with a generous timeout, until that flag is set, and assert that `equationsAreEvaluated` is true. Under the current code the second callback never runs, so the wait would time out.